Constructing MSTMemberChatView with a null ChatUser crashes, because init reads the user's display name unconditionally. The view should accept a missing user and simply leave the name text unchanged, so callers without a user can still create it.

The constructor taking a ChatUser passes it straight to init, which inflates item_mst_selected, binds views, and then calls mstUser.getNameDisplay(). A null user therefore throws a NullPointerException, and the Javadoc only warns that mstUser must not be null. Existing code already handles an empty name: when TextUtils.isEmpty(str) is true, the text is left as it was. So the lightest fix is to treat a null user the same way. I make str null when mstUser is null, and the empty-name path takes over. That keeps all the truncation logic in one place instead of adding a second early return before it.

I also reword the Javadoc so it no longer requires a non-null user. Other uses of mstUser later in init still need a look, in case they dereference it too. A test should build the view with a null user and check that it does not throw and that the name text keeps its default. A second test should check that a long name is still cut as before.